The parameter names in the book detail presenter do not describe what callers actually pass. Many methods call their first argument bookId, but it is really a request url that goes straight to the data layer. getBookForMonth and getBookDeleteForMonth call their second argument month when it holds a book type. getBookInfo labels its second and third arguments in an order that disagrees with the data layer's getBookInfo. setBookprefaceMessage names its preface text acknowledgement. These names invite wrong calls. The names should match the data being passed, without changing any request or behaviour.

This presenter is a thin layer. Each method takes its arguments, sometimes builds a JsonObject, and passes them to dataManager in the same positions before composing the usual scheduler handling and, except in getBookRecommend, the result handling. So the names on the presenter parameters are the only description callers get of what each slot holds. Several of those names are wrong. Every method that takes a bookId hands it directly to a dataManager call that, judging from the rest of the data layer, expects a url. This covers getBookDirectory, getBookForMonth, getBookDeleteForMonth, changeBCT, the three set…Message methods and getBookRecommend. The month argument of the two monthly calls is really a book type.

getBookInfo is the most misleading case. It declares book_id, source_id, book_type and forwards them in that order. The other presenters calling the same dataManager.getBookInfo name its slots url, book_type, source_id, so the second position holds a book type, not a source id. I will rename the parameters to url, book_type and source_id in that order. The forwarding order stays exactly the same, so nothing changes at runtime, and the names now agree with what the data layer receives.

I am deliberately not reordering the arguments to fit the old names. Swapping the values in the forwarding call would silently change the request for every existing caller. Renaming is the only change that keeps behaviour identical. The same applies to setBookprefaceMessage. Its text already goes into the "preface" property, and only the parameter is misnamed acknowledgement, so I rename it to preface. setBookThanksMessage keeps acknowledgement, because there it really is the acknowledgement field.

The subtle risk is in the subscriber bodies, which I only partly have in front of me. In getBookInfo the name book_type used to mean the third argument and will now mean the second, and the final modifier moves with position to source_id. If the anonymous CommonSubscriber in getBookInfo, or any other method body, refers to a renamed parameter by name, that reference now points at a different value or a non-final variable. I have to read each body and confirm that every use still means the same thing. If the project compiles below Java 8, a reference to a newly non-final parameter from the anonymous class will fail to compile. In that case I fix it explicitly rather than letting the meaning shift.

Other places need matching updates. The contract interface for this presenter should declare the same parameter names so the documentation agrees. OtherPresenter, BookDesignPresenter, NewBookPresenter and OrderPresenter are getting the same treatment for their own misnamed parameters. Call sites do not need changes, because Java binds arguments by position. Still, I should look at callers of getBookInfo and the monthly methods to check they were already passing a url and a book type in those slots. If one was passing a real book id, it was probably already buggy, and this cleanup should not hide that.

Because no behaviour is meant to change, a test should pin down forwarding. With a mocked dataManager, each presenter method should pass its arguments through in the same positions. getBookInfo("u", "t", "s") should call dataManager.getBookInfo("u", "t", "s"). The preface method should still put its text under "preface" and still post through setBookThanksMessage. changeBCT should still send empty deleted_months and kept_months arrays when given empty lists.